The TrackStore.addPoint signature names its first argument "timestamp" and its last "speed". The code actually uses the int as the per-driver track key, and the float appears to be a location accuracy. The names mislead anyone reading or calling the interface and should describe what is really passed.

Today GmTrackStore.addPoint uses its int argument only as the key into tracks and speeds. The first point for a key creates a new ArrayList of GeoPoint, and later points append to it. Only the latest float per key goes into speeds. A track longer than 2 * 24 * 60 points drops its oldest entry. Nothing treats the int as time, so "timestamp" is wrong. It is one track per driver, so I am renaming it driverId. The float is probably an accuracy value rather than a speed, but the callers still need a look to confirm that.

This is a rename only, so behaviour does not change. Java parameter names do not affect call sites, but the interface and OsmTrackStore have to change too so all three agree. I am leaving the speeds map, getSpeeds and the speed wording in the comments as they are for now. That mismatch is a separate cleanup. A test should pin the current behaviour:
- points with the same driverId build one track,
- the last float value is kept per driverId,
- the oldest point is dropped past the cap.